EntryView no longer builds. MainHandler has moved out of app.threading into the app.support package, and it is now reached through a getInstance() accessor instead of a static handler field. The delayed photo transition on animated refresh has to keep working as before.

Right now EntryView imports MainHandler from app.threading. When a refresh is animated, not themed, and a finished photo (rawCompleted) exists, it posts glView.queueTransition(rawCompleted, next) through MainHandler.handler with a 250 ms delay. The helper now sits in app.support and hands out its handler through getInstance(), so the old import and the handler property both fail to resolve. The fix is to repoint the import and call getInstance().postDelayed with the same lambda and delay. I leave the condition and the 250 ms alone.

Other files are being brought in line with renamed APIs in the same way, for example the activity property, ErrorReporter.report and setAdFree. Any other users of the old MainHandler.handler probably need the same update, so I should search the whole project. A test should check that the transition is still queued after 250 ms only when !theme && animation && rawCompleted != null.